The main screen and the clipboard-watching service pass bare numbers to Android APIs: a 0 as the mode when opening the "UserInfo" preferences, a large integer as the flags when launching Instagram, and 26 as the API-level check before creating notification channels. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Each should read as the platform's named value so its intent is clear. Nothing users see should change: preferences, Instagram launch behaviour and notifications must work exactly as now.

Right now Main2Activity opens the "UserInfo" preferences with a mode of 0 in four places: the push-notification explanation check, its confirm-button listener, the interstitial ad's onAdLoaded callback, and the rate dialog's click handler, which goes through `context`. The Instagram launch calls `intent.setFlags(269484032)`. In MessengerServiceDic, the three places that build a NotificationChannel are guarded by `SDK_INT >= 26`. All of this works, but the numbers say nothing about intent.

The fix is to swap in the framework constants with identical values. Mode 0 is `MODE_PRIVATE`. For the flags I split 269484032 into its bits: 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`, plus 0x00100000, which is `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Those two sum exactly to the literal, so OR-ing them keeps the same bitmask. API 26 is `VERSION_CODES.O`, and the notification-channel comment beside the first check already refers to API 26. I'm deliberately not rethinking the flags, for example by dropping the from-history flag or adding clear-top. That would change how Instagram is brought forward and isn't what this work is for. Moving to `Context.MODE_PRIVATE`-style helpers or a shared preferences wrapper is also a larger refactor than needed.

The one scoping point is that `MODE_PRIVATE` is a static field inherited from Context. It resolves in the anonymous OnClickListener and the ad callback through the enclosing activity. The rate dialog handler probably sits in a method that receives a `context` parameter, and the bare name should still resolve there since it is static on the activity's superclass. I want the compiler to confirm that rather than assume it. The `getLaunchIntentForPackage` call can still return null when Instagram isn't installed. That is already caught by the surrounding try/catch, and I'm not changing it here.

Since every replacement has the same value, behaviour shouldn't move at all. A small unit check could assert that `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` equals 269484032, that `MODE_PRIVATE` is 0, and that `VERSION_CODES.O` is 26. Beyond that, I'd do a manual pass: the explanation dialog appears once and stays dismissed, Instagram opens, and the service notification shows on an API 26+ device.